In the heart-rate activity, some names say the wrong thing. The sensor fetched with type 21 is the heart-rate sensor, but its local is called ecgSensor. The accuracy callback's parameter is a vague "value". The names should match what they hold, so readers aren't misled about which sensor is used.

In UPHeartRate, the start-listening path asks SensorManager for the default sensor of type 21. The comment right above says that is the heart rate sensor, yet the local is named ecgSensor. That invites confusion with an ECG sensor, which is a different kind of data. The anonymous listener's onAccuracyChanged takes its int as "value", which hides that it carries an accuracy level. I'll rename the local to heartRateSensor and the parameter to accuracy. This is the same naming cleanup happening in UPMainActivity (row/column for the pager callbacks, message for onMessage) and UpGoalSettingActivity (userSettings).

Behavior doesn't change. registerListener still gets the same sensor, the SENSOR_DELAY_NORMAL rate, the trailing 0 latency, and the listening guard. onAccuracyChanged has an empty body, so renaming its parameter touches nothing. Both names are local, so no other code needs updating. No new test is needed beyond checking that it still compiles and heart-rate events still arrive.